Across the mirroring, file stub processing, change stream and accounting code, calls to `Logging.logMessage` pass the severity as a bare integer such as 3, 6 or 7. A reader cannot tell from the call which severity is meant without remembering the numbering, and a wrong digit is easy to write and hard to spot in review. I want every such call to state its severity by name, so the intent reads directly from the code. Each message must keep exactly the severity it has today. This is a readability cleanup, not a change in what gets logged.

In this processor, log calls carry raw numeric levels. Failures to apply an entry, to find logs for a volume, to iterate logs, and to parse an update entry are logged at 3. Batch failures, skipping before an initial checkpoint, and the start of streaming are logged at 6. The same pattern shows up across the related classes. `DeleteRetryTask`, `AsyncCopyFileChangeListener`, `FileStubResolver`, `PersistentStateUpdater`, `EventSendTask` and others use 3 and 6, and `FileStubResolver`'s shutdown message uses 7. The numbers follow the familiar syslog scheme, where 3 is error, 6 is info and 7 is debug. Nothing in the call itself says so, though.

The fix is to replace each literal with the matching named level on `Logging`: `LEVEL_ERROR` for 3, `LEVEL_INFO` for 6 and `LEVEL_DEBUG` for 7. Before I rely on those names, I need to check that they exist and hold exactly those values. If `LEVEL_INFO` turned out to be anything other than 6, the edit would quietly change filtering for dozens of messages. I could instead add private constants in each class, but that scatters the same definitions everywhere. Using the logging facility's own names keeps a single source of truth.

I am deliberately not re-judging any severity here. `onBatchFailed` logs an error response at info level. `FileStubResolver` logs a failed subscription at info and then retries, and `CachingPathResolver` logs a resolution failure at info. Whether any of those deserve a higher level is a separate question. Mixing it into this change would make the mechanical edit hard to review, so every call keeps its current severity. The message text and arguments stay exactly as they are, including the existing typos.

The change touches many files: every call site in these packages that passes 3, 6 or 7. I should search the codebase for remaining numeric first arguments to `logMessage`, since further files beyond the ones I am editing probably have them too. I also need to watch for any other numeric levels, such as 4 or 5, and map them to their named equivalents if they appear. Some calls pass `null` as the source instead of `this`, and some split the arguments across lines. Those only need the level argument swapped.

Behavior should not change at all, so existing tests should keep passing untouched. The useful thing to pin down is the mapping itself: a small test asserting that `LEVEL_ERROR`, `LEVEL_INFO` and `LEVEL_DEBUG` equal 3, 6 and 7 guards against a silent severity shift. Optionally, a lint-style check could flag integer literals passed as the first argument to `logMessage` so new ones do not creep back in.